When the auth URL fetch in the URI launcher fails partway through the read, the stream and connection are never closed, because they are only cleaned up on the success path. The same pattern shows up in other HTTP fetches across the app. Failed requests should release their sockets and streams every time, so repeated errors don't leak connections. The return values on success and failure should stay the same.

Right now `doInBackground` in `FMUriLauncher` opens an `HttpURLConnection`, reads the `InputStream` into a `StringBuilder`, and calls `in.close()` and `c.disconnect()` just before returning. If `connect()`, `getInputStream()` or `read()` throws, control jumps to the catch block. That block prints the stack trace and returns null, and neither resource is released. I'll declare `c` and `in` as null before the try and do the cleanup in a finally block, with each call guarded by a null check. `in.close()` goes in its own try/catch on `IOException` so a failing close can't override the return value or skip `disconnect()`. That needs an `IOException` import. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the app's minimum Android API level probably needs checking before relying on that syntax anyway.

The same fix applies to the similar fetches in `MyProfileFragment`, `SocialTwitterFeed` and `SettingsListFragment`, which close a reader instead of the raw stream. A test should check two things. On success the full body is still returned. When the read throws, the method returns null and both close and disconnect have been called.